The vendor push registration handlers (Flyme, Huawei, Mi, Oppo and Vivo) each copy the stored push-service intent into a local variable named `PushService`. That capitalised name reads like a class, so code such as `PushService.putExtra(...)` looks like a static call and is easy to misread next to the real service classes. I'd like these locals given a clear, conventional lower-camel name that says what they hold. This is a readability cleanup, part of a wider naming pass over the push module. Behaviour must not change.

Each vendor handler in `GPushInterface` follows the same pattern. It copies `m_intentPushService` into a local `Intent PushService`, and in most of them it returns early if that local is null. When the vendor's id or token is non-empty, it reads the `"vendor_pushs_params"` serializable extra from the intent, casts it to a `HashMap<String, String>`, and picks out the vendor app id, key or secret. It then builds a fresh `vendorPushsParams` map, adds the reg id, push id or device token, and writes that map back onto the same intent under the same extra name. The Flyme path then calls `GPushFlymePushManagerWrap.startPush(m_context)`.

Nothing here is broken at runtime. The trouble is the local's name. `PushService` starts with a capital letter, so at a glance `PushService.getSerializableExtra(...)` and `PushService.putExtra(...)` look like static calls on a type. The module has service classes with similar names, such as `GPushService` and its `InnerService`, which makes it worse. Anyone scanning these methods has to stop and check that it is really an `Intent` instance.

I'll rename it to `intentPushService`, which is the field name `m_intentPushService` without the member prefix. I considered `pushService` and plain `intent`. `pushService` still suggests a service object rather than an intent. `intent` is too generic in methods that deal with several kinds of parameters. Mirroring the field name makes clear that the local is just a snapshot of that field. The same reasoning drives the sibling renames elsewhere in the module: `intent2` becomes `intentInnerService`, `testIntent` becomes `browserIntent`, `requests` becomes `request`, and single-letter or generic callback parameters become `code`, `result`, `regId` and `authType`. This should be a pure rename. I'm not reworking the duplicated extraction logic at the same time, because mixing a refactor into a naming pass makes both harder to review.

The edge cases come from scoping and completeness. Every reference has to move together: the declaration, the null check where there is one, the `getSerializableExtra` read and the `putExtra` write. A missed reference would not compile, so the compiler will catch any slip. In the Huawei handler the local is declared inside an inner block, so I need to confirm that nothing else in that method already uses the name `intentPushService`. While in there I noticed that the Huawei block dereferences the local without the null check the other handlers have. A rename is not the place to change that, but it deserves a separate look. The extra key `"vendor_pushs_params"` and all the param constants stay exactly as they are, because the receiving service depends on them.

Nothing outside these methods refers to the local, so no callers have to change. The field `m_intentPushService` keeps its name. I'll search the rest of the class for any other `Intent PushService` declarations outside these five handlers so the naming ends up consistent.

For testing, the main check is that the project compiles. Beyond that, a behavioural test per vendor would be worth having. It would set the stored intent with a prepared `"vendor_pushs_params"` map, supply a non-empty vendor id, and assert that the intent afterwards carries a map with the expected app id and key fields plus the reg id, push id or device token. A second case would leave the stored intent null and check that the handlers with a null guard return without throwing. Those assertions should pass the same before and after the rename.